The shared return-code field on the Yueke application object has an opaque name, `returnCode2`. It only tells readers that it is the second return code, not that it holds the result of the activity/promotion requests. Rename it so its purpose is clear wherever payment and activity code reads or writes it.

Yueke keeps several request return codes as public fields. Both GetPayActivityAction and GetActivityByTypeAction reset `returnCode2` to `ActionConstant.HTTP_ERROR` in their constructors. When they parse the reply, they overwrite it with the `returnCode` from the `generalResult` object. OrderPayActivity checks it equals 0 before it calls `getZfbActivity()` and before it shows the promotion text. The field's only comment, "发送网络请求返回码", is generic, and the bare "2" gives no hint that this code is kept apart from `returnCode` for activity lookups. I rename the field to `returnCodeActivity` rather than fold it back into `returnCode`. Sharing one field would let an unrelated request overwrite the value that the activity callbacks depend on.

This is a pure rename. The default, the reset value, the parsing and the `== 0` checks all stay the same. Every reference has to move at once: the field declaration, both action classes and the two listeners in OrderPayActivity. Any remaining use elsewhere in the project still needs a search, or the build breaks. Behaviour is unchanged, so the thing to pin down is that the project compiles and the promotion still shows when the server returns code 0.